The chat-append task in the lobby is hard to read. Trimming the oldest chat line, appending a new one and scrolling to the bottom are each spelled out through a series of throwaway locals such as localArrayList2, localObject4, k and j. These names say nothing about what is held. Reviewing the index alignment between playerNames, playerIds and the chat rows is harder than it should be. I want this method to read plainly, with the same behaviour: the same removals, the same appends and the same final scroll position.

Right now ChatMessageAddTask, when trimming, fetches index 0 from lobbyFragment.playerNames and removes that object. It does the same for playerIds and for the chatAdapter. Each step goes through two separate local references to the same list, plus an int set to 0. It then adds sender, Integer.valueOf(playerId) and the "sender: message" string. It calls notifyDataSetChanged and sets the lvChat selection to getCount() - 1. There is no defect here. The need is readability, and it matches the cleanup going on in the sibling tasks like StatusBarUpdateTask and FriendListUpdateTask.

I will collapse each statement onto the fields directly. I also drop the ArrayAdapter, ListView and List imports, which become unused. I deliberately keep remove(get(0)) and remove(getItem(0)) rather than switching to remove(0). On the playerIds list, remove(int) and remove(Object) are different overloads. Removing by the fetched element preserves exactly what happens today: the first matching element is removed, and here that is the head, since get(0) returns it. ArrayAdapter has no index-based remove anyway, so the chat side must stay object-based. Object removal deletes the first equal element, and that is index 0 itself, so alignment holds even with duplicate names or ids.

The order of the three removals and three appends stays the same, so the comment about index alignment is still true. The notify call still comes before setSelection. The trimming condition above is not touched. A test should add enough messages to trigger trimming, including duplicate senders and ids. It should then check that the three collections stay the same length and aligned, and that the selection lands on the last row.